Our Rx view models and use cases extend an RxViewModel base from several different packages, and their null-argument checks call a helper with an unclear name. They should all share one base class and use readable, standard null checks, so that scheduler handling is consistent and the code is easier to maintain.

ThreadMessagesRxViewModel currently extends the RxViewModel from app.ui.base.viewmodel. Other use cases, such as AttendeeSearchUseCase, GetSkillsAndInterests and UserSkillsUseCase, pull the same-named base from other packages. When the repository argument is null, the constructor calls q0.r.b.i.a("threadMessagesRepo") and then throws null. I am moving every class onto the single base in app.ui.arch.viewmodel. I also want the null check to call Kotlin's Intrinsics.checkParameterIsNotNull with the same "threadMessagesRepo" label, so that callers still see the same parameter name in the failure.

The super call has to come first, so the check still runs after the schedulers are passed up. The trailing throw null stays so the compiler sees the branch end. I still need to confirm that the unified base takes the same two-scheduler constructor as the old one. Tests should pin down that a null repository throws with that label, and that a valid one is stored in repo.